On the GPS work-check map screen, the location permission is asked for when the screen opens. If the user grants it, nothing happens: location updates, the map and the check buttons stay unset until the user leaves and comes back. After granting, the screen should set itself up at once. The zone check, which tests whether the current position lies inside a work zone's polygon, should also keep working.

Right now the activity asks for location permission in onCreate, but it never handles the answer. The setup that needs the permission (updates, map, buttons) is probably skipped on that first pass and never retried. I will override onRequestPermissionsResult. If the code matches the location request and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call recreate(). Rebuilding through onCreate is simpler and less fragile than copying that setup into the callback. It also avoids half-initialised state. A denial or an empty result array does nothing, and super is still called. For this to work, the request code must be a named constant (1000), and the requestPermissions call in onCreate must pass that same value. I still need to check that.

In the zone loop, the polygon test builds polyList from the zone's points and then calls PolygonUtils.isPointInPolygon. I will switch it to PolygonUtils.contains, which is probably the containment helper the utility now offers. I should confirm its argument order and its edge behaviour match. Tests should cover three things: a grant recreates the screen, a denial leaves it alone, and a point inside or outside a zone gives the right inZone and zoneName.